The app no longer builds against the current TortaFen SDK, because the `TortaFenHelper` entry point we call at startup is gone. The `publish_type` value in the game's asset config is also ignored at startup, so the SDK always falls back to STANDALONE. On some device locales, a valid publish type name could be rejected as well. Startup should compile against the current SDK, honour `publish_type` from the asset config, and parse it the same way whatever the device language.

In `GameApplication.onCreate`, the code calls `TortaFenHelper.init` and then resolves `publish_type` through `getConfigValue`. That chain asks the statistics helper's asset config first. `JZStatisticsHelper` only reads jzyx_config.json inside its own `init`, and `getAssetsConfigValue` returns "" before that. Nothing at this point has called `init` yet, so the asset config step always comes back empty. Only the later fallbacks, such as manifest meta-data, can supply a value. The helper's own documentation says its `init` must run first, in `GameApplication.onCreate`.

I'll call `JZStatisticsHelper.getInstance().init(this)` as the very first thing after `super.onCreate()`. Putting it ahead of the TortaFen init, not just ahead of `getConfigValue`, means anything that reads the asset config during SDK setup also sees it. The ad helper also falls back to the statistics context for channel and device lookups.

The SDK now exposes init and getInstance through `TortaFen.Companion` instead of the old helper class, so both calls here switch over. The existing note about init preceding getInstance still holds. The proxy activity already switches its field and static calls the same way. Other callers of `TortaFenHelper` probably exist and still need a look.

`toUpperCase()` without a locale uses the device default. Under a Turkish locale, an "i" would become a dotted capital I and break `PublishType.valueOf`, so the default would silently stay. I'll use `Locale.ROOT`. An unknown name still throws `IllegalArgumentException`, which is caught and keeps STANDALONE.

A test should check three things. An asset config `publish_type` must reach `setPublishType`. Lowercase names must parse under a Turkish default locale. Garbage input must leave STANDALONE.